The code has needless verbosity. In EntriesActivity, inner classes reach outer fields as EntriesActivity.this.mAppContext and EntriesActivity.this.mDbHelper even though nothing shadows those names. Similar clutter appears elsewhere: redundant parentheses and explicit outer-this. The wanted result is simpler code that reads cleanly and behaves exactly the same.

Inside the inner task classes of EntriesActivity, the export task's doInBackground builds a BigNumberAdapter from EntriesActivity.this.mAppContext. Another task starts a recalculation with EntriesActivity.this.mDbHelper and Utils.getLastSyncTimeStampFrom(EntriesActivity.this.mAppContext). The qualification only matters when the inner class has its own member with the same name. I still need to check that neither task class, nor any class it extends, declares an mAppContext or mDbHelper. If none does, the plain names resolve to the same outer fields and the bytecode effect is identical.

I'm dropping the qualifier rather than copying the fields into locals or passing them in. That keeps the change purely cosmetic. I'm doing the same cleanup elsewhere: SummaryActivity passes this to setOnPageChangeListener from the activity's own method, and BigNumberAdapter drops the extra parentheses around getString calls. No behavior changes, so a test only needs to confirm that export and recalculation still get the same context and database helper.